The track-info callbacks and runnables open and close the player's dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. That is hard to read and easy to get wrong. Every call site should refer to these dialogs by a clear, shared name.

Right now `onTrackInfo` here calls `removeDialog(3)` to drop the "fetching track info" dialog and ends with `showDialog(2)` to open the track-info dialog. The same two magic numbers repeat in many sibling callbacks and no-info runnables. A reader has to know that 3 is the progress dialog and 2 is the info dialog. If someone mistypes one or renumbers the dialogs, nothing flags it. I'll declare named ids on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, keep their values at 3 and 2, and have every call site use them. I'm putting them on the shared base rather than redefining them per class so all callers stay in sync.

Nothing else in this method changes: the order of stop, field updates, `renewTrackInfoDialog` and show stays as it is. `onCreateDialog` and any other numeric switch cases probably need to use the same constants, and I still have to check for them. A test should assert that the constants still equal 3 and 2, and that the callback removes the progress dialog and shows the info dialog.